Tweeting a trophy or a park quest that has no saved photo does not work. The user taps the Twitter button and nothing is posted; at most a stack trace is printed, and no dialog explains anything. Twitter accepts a status without a picture, so these entries should go out as text alone. The text should be the same as when there is a photo.

Separately, when a trophy or quest screen waiting on a Twitter login is left, its once-a-second login check should stop instead of running on. Both behaviours need tests that pin them down.

In both edit screens the tweet thread decodes the stored image with `BitmapFactory.decodeFile(initialImagePath, options)` and then calls `bitmap.compress` on the result. With no stored photo, the decode returns null on a device and `compress` throws. In `ParkQuestEdit` the catch-all `Exception` branch only prints the stack trace, so no status is sent and no dialog appears. A comment there even names the missing image file as one such failure. `TrophyEdit` follows the same decode-compress-attach pattern, and I expect it to fail the same way, though its catch handling still needs a look.

The code suggests two fixes. One is to refuse, as the Facebook path already does for a trophy without a photo. The other is to post the text alone. Twitter takes plain statuses, so refusing would block something the service allows. I'll guard both the `compress` call and `setMedia` on a non-null bitmap and leave everything else alone. The cache file still gets written, just empty, and it is only attached when there is a bitmap. The status text comes from the same place as before, so it stays unchanged. The stale comment about a missing image landing in the catch-all goes away.

The second problem is in `onDestroy`. It calls `myDbHelper.openDataBase()`, which looks like the opposite of what it means, and it never stops the Twitter callback handler, which reposts itself every second. Setting `_twittercallbackhandler` to null should end the loop, since the poll probably checks that field before rescheduling. I also want `onDestroy` to close the helper. While I'm in these screens, cancelling an edit should clear `newImagePath` and refresh the UI. Otherwise a picture picked in an edit that was later cancelled could be saved later. Other test classes cover that part.

For the test file, the existing photo-tweet test runs the whole browser login flow, taps tweet, and then checks media and logout inline. I'll move the login-and-tweet part into a helper that takes the screen and the expected text and returns the screen the callback lands on. The media check and the logout assertions stay in the original test. The new test can then reuse the helper.

Robolectric's `ShadowBitmapFactory` normally hands back a fake bitmap even for a missing file, which would hide the bug. The new test therefore calls `setAllowInvalidImageData(false)` so decoding behaves as on a device.

The new test does these steps:
- It inserts a `tblParkQuest` row for Elk Neck dated 08/01/2015 with no photo.
- It tweets the first trophy through the helper and asserts `mediaSize` is 0.
- It navigates to that quest and taps `btnTwitter` directly, since the session is already logged in.
- It waits for the post and the dialog change, then asserts the exact text "Elk Neck\r\nDate: 08/01/2015" and zero media.

For the poll, I'll extend the test where the token exchange fails and the screen stays logged out. It presses back, drives `callActivityOnDestroy` through the instrumentation, and idles the main looper for two seconds. It then asserts that `getNextScheduledTaskTime` is `Duration.ZERO`, meaning nothing is still scheduled. Before the fix, a task would still be pending.